The courseware teaching view page declares several reactive data fields as non-null, even though they start out empty and are only filled in later at runtime. These are rpxRateLandscapeMain, optionParms, systemInfo, dataInfo and timeIntervalPreviewSafe. The watermark list is also typed as a list of Any instead of as watermark settings. These declarations should match how the page really uses the data, so that null states are handled explicitly and watermark entries can be read with their proper fields.

The page holds its state in `$data`-backed properties. Some of them are non-null types: rpxRateLandscapeMain, optionParms (a UTSJSONObject), systemInfo (a GetSystemInfoResult), dataInfo (a Course) and timeIntervalPreviewSafe. They probably have no meaningful value until page options arrive, the system info call returns, the course is loaded, or a preview timer is started. A non-null declaration promises a value that may not exist, so reads before initialization can fail. Marking these five as nullable makes the empty state explicit. timeIntervalPreviewSafe looks like an interval handle, so null is the natural way to say "no timer running". watermarkInfo is declared as UTSArray<Any>, which means every consumer has to cast. Typing it as UTSArray<WatermarkSetting> lets callers read the fields directly. I need to check that WatermarkSetting exists with the fields the watermark code uses. The same kind of tightening is happening elsewhere, where settingsSummaryList becomes a list of SettingsSummaryItem.

Making these fields nullable means every access in the page's methods, computed values and template now needs a null check, a safe call, or a guarded unwrap. That matters most for dataInfo, which is probably read widely, and for timeIntervalPreviewSafe, where clearing the timer must handle null and should reset the field afterward. Fields such as showInfo and the other rate numbers stay non-null, so they need no change. A test should confirm that the page mounts and renders before dataInfo and systemInfo load, that leaving the page without an active preview timer does not fail, and that watermark entries render from typed settings.